The request-parameter builder that feeds the model download and logging records uses field and method names that have nothing to do with the data they hold. The value written as the app id is stored as "name", the languages list as "keywords", the build level as "timeoutMillis", and the three logging flags as "coldCall", "testMode" and "debug". Anyone tracing a value from where it is set to the tag it is encoded under has to work out the mapping by hand, and the three flags are easy to mix up. Names should match what each value means, and behavior should not change.

Right now RequestParamsBuilder has ten public fields, a static getter for each that takes the builder as its argument, and chained setters. RemoteModelInfo copies each value into its own field through those getters, and AppInfoEncoder writes them out by tag. Following the chain shows what each value really is: getName ends up under the appId key, getLabel under appVersion, getRegion under mlSdkVersion, getKeywords under languages, and getFormat under mlSdkInstanceId. getTimeoutMillis becomes the build level. getTestMode, getDebug and getColdCall become the clearcut-client, standalone-mlkit and JSON-logging flags. Only source already has a fitting name. On the ModelManager side, tokenTask and userLanguageTask have the same problem: the KeyLookupCallable result goes in as the ML SDK version, and getOrCreateInstanceId produces the instance id.

Nothing is broken at runtime. Every value reaches the correct tag. The trouble is that the names describe something else entirely, such as a timeout, a debug switch or a region, so any change here means tracing three files first. RemoteModelInfo also adds its own misleading layer with modelName, modelHash, roughLoggingEnabled and so on.

I plan to rename the whole chain to the encoder's vocabulary: languages, isJsonLogging, isClearcutClient, isStandaloneMlkit, buildLevel, appVersion, appId, mlSdkInstanceId, source and mlSdkVersion. Adding comments to the old names would leave the mismatch in place. Renaming only RemoteModelInfo would keep the confusion in the builder and in ModelManager.buildRequest, where setters like setDebug(Boolean.TRUE) read as something they are not. The static getter shape and the setter order stay as they are, so this is a pure rename. Setter parameters become a uniform "value", and setSource changes only its parameter name.

The three Boolean flags carry the most risk. They share a type, so a swap would compile and silently move a flag to the wrong tag. I need to check each rename against its consumer: testMode becomes isClearcutClient, debug becomes isStandaloneMlkit, and coldCall becomes isJsonLogging. The encoder comment already warns that reordering tags 10 to 12 swaps them. setBuildLevel keeps the masking with Integer.MAX_VALUE, so -1 still becomes 2147483647, and a null argument still throws NullPointerException on unboxing. The doc comment above it still holds.

Other places need to change as well. RemoteModelInfo needs its fields and its FieldOrder getters renamed, keeping the indices. AppInfoEncoder's calls and comment need updating. In ModelManager, the two task fields, getInstallationId and buildRequest's parameter and setter calls all need the new names. The builder's fields are public, so anything that reads or writes them directly also needs updating, and I still need to search the project for such callers and for any uses of the old getter names.

A test should fill a builder with ten distinguishable values, with the three flags set to different values rather than all true. It should then construct RemoteModelInfo, encode it, and check that each tag gets the expected value: tags 3, 6 and 7 null, and tags 10 to 12 in the right order. It should also check that setBuildLevel(-1000) yields 2147482648, and that output bytes match what the code produced before the rename for the same inputs.